In the customer list, each row shows the wrong data in the wrong place. The name field shows the address, the phone field shows the name, and the address field shows the phone number. Each field should show its own customer value so the list can be read and trusted.

In the binding's executeBindings block guarded by the 0xc dirty mask, mButton gets customerLastName, which looks intended. The three text views are rotated one step, though. mNameView gets customerAddress, mPhoneView gets customerName, and mAddressView gets customerPhone. The locals are probably filled correctly earlier from the bound customer, so the fault is only in which view each value goes to. I will pair each view with its matching value: name to mNameView, phone to mPhoneView, address to mAddressView. I won't reorder the locals or change the dirty-flag check, because the same 0xc condition still covers all four setters.

This class is generated from the layout's binding expressions. The item layout probably holds the same crossed references, so I still need to check it, or a rebuild may bring the mistake back. A test should bind a customer whose name, phone and address are all different, then assert that each TextView shows the expected string. The button should still show the last name.